Three layouts still fail to inflate through data binding: the allergen icon item (epoxy_view_allergen_icon), the allergen link item (epoxy_view_allergen_link), and the MyPage allergen screen (fragment_mypage_allergen). Their tags are recognised, but no binding is returned, so inflating any of them ends in an IllegalArgumentException saying the tag is invalid, even when the tag is correct. As a result, the avoided-foods screen on MyPage and the allergen rows it shows cannot be displayed. These three layouts should inflate to their working binding objects like the other layouts the mapper already handles.

Right now, in DataBinderMapperImpl, the cases for LAYOUT_EPOXYVIEWALLERGENICON, LAYOUT_EPOXYVIEWALLERGENLINK and LAYOUT_FRAGMENTMYPAGEALLERGEN check the expected tag ("layout/epoxy_view_allergen_icon_0", "layout/epoxy_view_allergen_link_0", "layout/fragment_mypage_allergen_0"). The return statement inside each check is commented out with the //~ marker, and so are the imports of PhotoIconItemBinding, AvoidIngredientsBinding2 and AvoidIngredientsBindingImpl. A matching tag therefore falls through to the throw, and the error text names the tag as invalid. That is misleading, because the real cause is that no binding exists for the layout.

The fix is to bring back the three imports and the three return statements, in the same form the mapper already uses for bindings that work: construct the binding with (component, view). The other cases marked //~ (ActivitySelectBindingImpl, DietaryConcernForDietBindingImpl, FragmentDravaZoBinding and the rest) stay disabled. Enabling them is separate work with its own dependencies. AvoidIngredientsBindingImpl probably looks up its child views through ViewIds, so recyclerView and button need to be added there. The companion change does that. The binding classes themselves also still need a check that they compile and match their layouts' views.

A test should inflate each of the three layouts with the correct tag. It should confirm that the returned object is the expected binding type: PhotoIconItemBinding for the icon, AvoidIngredientsBinding2 for the link, and AvoidIngredientsBindingImpl for the MyPage fragment. It should also confirm that a wrong tag for these layouts still throws IllegalArgumentException with the existing message. For the fragment binding, a check that its recyclerView and button references are not null would pin down the ViewIds wiring.